The preferences helper class is cluttered with KDoc blocks that mostly repeat what the property and function names already say. Examples are the class-level description, the note on favourites order and the note on habit days. Please trim this down so the class reads lean. Keep a short plain comment only where a stored value has a meaning that the name cannot carry. The pomodoro time value means different things when running and when paused, and the widget id signs mean different things. Behaviour must not change.

SharedPreferencesHelper wraps a single private SharedPreferences file named "flow_launcher". It exposes focus-mode state, the hide_app_icons flag, favourites, the feed's widget ids and per-widget habits, with lists stored through getList and putList. Several of these members carry KDoc. The class KDoc lists what is stored and says lists are kept one item per line. There are also KDocs on favorites, on widgetIds, on getDoneHabits and on pomodoroTime. Most of them restate the name. The KDoc on favorites says they are "package/activity" in home-screen order, and the one on getDoneHabits says the day is "yyyy-MM-dd". Those are format details, but they are also implied by how the callers build the values, so I'm willing to drop them.

Two comments carry meaning the identifiers cannot. pomodoroTime holds an epoch-ms end time while running but the remaining milliseconds while paused. A reader seeing one Long would otherwise assume a single meaning. widgetIds mixes negative ids for the built-in widgets with positive ids for app widgets. The default list of "-1" through "-4" only makes sense with that note. I keep both as short line comments rather than KDoc, so they read as implementation notes and not as API documentation. I delete the class KDoc and the remaining member KDocs outright.

This is comment-only work. Every key name, default value and getter or setter body stays exactly as it is, so stored data is unaffected and no migration is needed. No test can observe the change beyond the build still compiling. The other files changing alongside probably get the same treatment, and I should check that they stay consistent in style.